The slider's knob code is cluttered with casts of `parent` to `Component` every time it reads the parent's size: when clamping a drag, when placing the knob for the current value, and when turning a knob position back into a value. They make already dense arithmetic harder to read and review. Please remove this noise so the size lookups read plainly, without changing how the slider behaves.

In Slider, the knob's drag handler clamps `pos` to between 0 and the parent's width or height minus 16. `updatePosition` places the knob at `(track)*(currentValue - minValue)/(maxValue-minValue)`, and `calculateValue` inverts that with a float division and an int cast. Every one of these reads the track length as `((Component) parent).size`. The same methods also call `parent.getHeight()` and `parent.getWidth()` with no cast, so `parent` is probably already declared as a `Component` or a subtype. If so, the cast is a no-op and the field should be reachable directly. I still need to confirm the declared type and that `size` is visible from here before dropping it.

I'm leaving the casts out entirely rather than moving them into a local variable or a helper. Once they are gone, `parent.size.getWidth()-16` is short enough to stay inline, and the arithmetic then matches the worked examples in the existing comments. A null `parent` fails on the field access either way, because casting null does not throw. So there is no change in failure behaviour, and the truncation and reversed-range behaviour described in the comments stays as it is. The same kind of redundant cast is being cleaned up alongside this in other rendering code, where `(float) (255f)` becomes `255f`. I'll keep this change limited to the casts and not touch the formulas.

A test should check that the results stay exactly the same. A horizontal slider whose track is 100 px after the 16 px knob, with range 0..200, should place value 50 at offset 25 and map position 50 back to 100. A drag past either end should still clamp to 0 and to the track length.